The game loop and key handlers use meaningless names like l, l1, i and k, and the loop has a stray Thread.currentThread() call whose result goes nowhere. Readability suffers. The goal is clearer names and no dead statements, with no change in behaviour.

In run(), the loop records System.currentTimeMillis() into l at the start of each frame. It calls repaint(), reads the clock again into l1, and sleeps for 60 ms minus the time the frame took. Between those steps sits a bare Thread.currentThread() whose value is thrown away, so it does nothing. I am renaming l to frameStart and l1 to now, and dropping that dead call. The sleep arithmetic stays exactly the same: 60L - (now - frameStart). When a frame runs over 60 ms, the negative argument still ends up in the same catch(Exception) as before, and I am deliberately not touching that.

keyPressed and keyReleased each store keyCodeToMask(i) in a temporary k and then OR it into pressedKeys or releasedKeys. I am naming the parameter keyCode and folding the mask in directly. For the same readability reason, destroyApp's flag in the MIDlet becomes unconditional. Nothing new to test here. Existing behaviour, meaning frame pacing and the key mask accumulation, should simply stay unchanged.